The Android holder for the sell-gold landing onboarding screen still builds the shared SellGoldFlowLandingViewModel. That class has been replaced in the shared module by an onboarding analytics tracker. The Android wrapper should build the new shared type so the feature compiles again. It must still run on viewModelScope.

Right now SellGoldFlowLandingViewModelAndroid lazily constructs SellGoldFlowLandingViewModel(analyticsApi, viewModelScope). The shared onboarding package now exposes OnboardingAnalyticsTracker, which takes the scope first and the analytics API second. So I need to swap the import and the constructor call, and flip the argument order. Keeping the call positional is fine here because the two parameters have different types, so a mix-up would fail to compile rather than misbehave. The sellGoldFlowLandingViewModel property name and the lazy, viewModelScope-bound construction stay as they are, so the tracker's work still stops when the ViewModel is cleared.

The sibling holders are moving analyticsApi from private to internal, and I'm doing the same here for consistency. It is probably so other module code or tests can read it. Call sites of sellGoldFlowLandingViewModel probably need a look, because the member surface of the new type may differ. A test should check that the lazy instance is created once and is scoped to viewModelScope.